The History screen can be switched to the account's history, but in that mode it shows nothing from the account. Signed-in users want to see their history from the service, grouped under time-ago headings with the songs under each, and a loading placeholder while it arrives. At the same time, the screen lambdas still use our own navigator and back-stack types, while the screens themselves are built on the standard AndroidX navigation controller. That mismatch needs to go so that the routes and the history list agree on the types they pass around.

NavigationItemLambda is a four-argument dispatcher keyed by an integer id. Ids 0 to 9 cast the captured value to our HostNavigator and the item to our BackStackEntry, then call one of ten static NavigationBuilderKt targets with an AnimatedContentScope and a Composer. Every other id, negative ones included, falls to the default branch. That branch is the only one taking a LazyItemScope. It casts the capture to HistoryItemSource and the item to an Integer, then calls HistoryScreenKt.j. Nothing is checked at construction, so a capture of the wrong type only shows up as a ClassCastException on invoke.

There are two reasons to touch it. First, the routes are moving to androidx.navigation. NavHostController and NavBackStackEntry are what composable destinations actually hand over, and casting them to our own types would fail at runtime. TopBarContentLambda has the same cast pattern for its ids 0 to 24 and gets the same swap. Second, the history screen is gaining an account mode. When historySource is REMOTE, it reads viewModel.historyPage and shows a shimmer placeholder while the page is null. It then walks page.sections by index, putting each time-ago heading above its songs. The per-item lambda in that loop needs to capture the HistoryPage.HistorySection it belongs to and receive an Integer index into it. The old HistoryItemSource capture no longer fits that role. The source chip row is probably rendered directly through historyItemContent now, under the "source" key.

I could add an eleventh id for the section items and leave the default branch alone. But the default branch is already the LazyItemScope path, and keeping two LazyItemScope branches would mean two places to keep in sync. So I am retyping the default branch: HistorySection as the capture, Integer as the item. I am also rewriting the Kdoc so it names NavHostController, NavBackStackEntry and HistoryPage.HistorySection. The id ranges stay exactly as they are: 0 to 9 for navigation, anything else for the history item. That means no call site needs its id renumbered, only its capture type checked.

The edge cases come from the default branch catching everything outside 0 to 9. A stray id such as 10 or -1 still lands in the history branch and fails with ClassCastException if the capture is a controller. That is the behaviour today, and the comment says so. Any remaining code that constructs this lambda with a HistoryItemSource now fails the same way, so every construction site still needs a look. The Integer item is an index into the section's list. Whether HistoryScreenKt.j bounds-checks it, or relies on the LazyColumn count matching the section size, is something I still need to confirm there.

Several other signatures have to follow. All ten NavigationBuilderKt targets (y, K, l, e, i, s, F, n, f, o) and the TopBarContentLambda targets must take NavHostController and NavBackStackEntry, probably along with everything that calls them. HistoryScreenKt.j must accept a HistorySection. HistoryViewModel needs historyPage and isLoggedIn flows, and HistoryScreen collects both; the composable reads historyPage so the list rebuilds when the page arrives. The old navigation.HostNavigator and navigation.BackStackEntry, and items.HistoryItemSource, may become unused and should be checked before removal.

A test should build the lambda with each id from 0 to 9 and a NavHostController, and check that invoke reaches the matching target without a cast failure. It should then build a high id and a negative id with a HistorySection capture and an Integer item, and check that the default branch reaches HistoryScreenKt.j. Finally, it should confirm that a mismatched capture still throws ClassCastException on invoke but not on construction.